The logging utility used across the app is being renamed from Logger to AppLog, and the string helpers are moving from StringUtil to AppUtils. PageWebViewClient still calls the old Logger for its page-load debug messages, so it will not compile once the old class is gone. It needs to log through the renamed utility, with the same tags and messages as before.

PageWebViewClient writes debug lines tagged "KOP" in three places: shouldOverrideUrlLoading when it loads a URL in the webview, onPageStarted, and onPageFinished. The last one also appends the result of PageStockSDMM.isProgressShow(page). All three go through Logger.logDebug. The project is moving callers to AppLog, and BrowserClient, CachePageClient, IdConvertor2 and Hexin are already being switched over, so this class needs to match. I will change only the receiver class, keeping the method name, tag and StringBuilder messages exactly as they are. That way log output and the behaviour around it, such as the article-loaded check for the news URL, stay untouched.

I don't need a wrapper or alias for Logger, because every caller is moving at once. The file's imports, or its package if it sits next to the utility, still need a look so that AppLog resolves after the rename. I should also search the rest of the project for leftover Logger or StringUtil references. A successful compile is the main check. Beyond that, a test could assert that the page-start and page-finish callbacks still emit the same "KOP" debug messages.